The screen tests press buttons and list rows by calling performClick directly. That skips the way a real finger reaches a view, so a disabled, hidden or covered view can still be "clicked" and a test passes anyway. Taps in tests should behave like real user touches, so the tests catch UI wiring that a user could never actually trigger.

In NewsReportActivityTest, the pick helper finds a row's rl_item, calls performClick and then idles the main looper. The submit button is pressed with a bare mTvSubmit.performClick. Other screen tests use the same pattern. performClick runs the listener no matter whether the view is enabled, visible or reachable, so these tests prove less than they look like they do. I'd rather route every press through one shared tap helper, probably on StandInTest, that sends a real touch down and up at the view's on-screen position. The imports of MotionEvent, Rect and SystemClock in another test file suggest that is the direction. Patching each call site to check isEnabled first would spread the same logic everywhere.

If tap idles the main looper itself, pick no longer needs its own idle call. I still keep settle() after submit, since the network answer comes later. The tests should still show that no commentReport request goes out until a reason is picked, that the chosen position's type is sent, and that the failure toast "提交失败" appears.